In ShippedOrderListFragment, the field that holds the order list view is named listView3. That suffix hints at siblings that do not exist, and the name is confusing in the fragment and in the refresh and load-more callbacks that reach the list through it. It should get a plain descriptive name everywhere it is used, with no change in behaviour.

ShippedOrderListFragment keeps its XListView in a package-visible field called listView3. It assigns that field when text is loaded, uses it in onRefresh and in the paging check against totalPages, and the two PollingTask subclasses, OrderRefreshCallback and OrderLoadMoreCallback, reach the list only through fragment.listView3. In both onError and onSuccess they stop the refresh and load-more indicators and set the refresh time. onError also turns pull-to-load off.

I'll rename the field to listView. Because the callbacks touch the field directly and not through an accessor, the rename has to land in the fragment and both callback classes together, or the build breaks. I considered adding a getter instead, but that would change the callbacks' access pattern for no gain here. A straight rename keeps the code's shape. Every call and its order stay the same, including stopRefresh, stopLoadMore, setRefreshTime, and setPullLoadEnable(false) on error. I still need to search the project for any other references to listView3, such as other callbacks or reflection, and check layout-related code as well. No new test logic is needed beyond confirming that the build compiles and refresh and paging behave as before.